When a request fails partway, the HTTP helper leaves the connection open. This happens when the connect itself fails, or when reading the status line times out. Fetching a body as text also never closes the connection, even after a successful read. Every failure and every text fetch should release the connection, so failed or repeated requests do not pile up open sockets.

In `connect()`, I call `con.connect()` before storing the connection in `connection`. If that call throws, nothing holds `con`, so a later `disconnect()` has nothing to release. Reading `con.responseCode` can also throw, for example on a read timeout, and that path skips `disconnect()` too. Only the non-2xx branch disconnects, and it reads `responseCode` again afterwards to build the message. `readText()` closes the reader but never disconnects, whether the read succeeds or fails.

I'll store `con` first, then put the connect, the status read and the non-2xx throw in one try. A single catch on IOException disconnects and rethrows. That covers the refused connection, the status timeout and the "HTTP code for uri" error in one place, and the message is built before disconnecting. `connected` is set only on success. For `readText()`, a finally that calls `disconnect()` fits, because the body is consumed entirely and nothing reads afterwards. The stream callers in other files disconnect on their own, and they still need the truncated-body checks they are getting alongside.

Tests should check four things: a 500 reply raises IOException and disconnects, an unreachable host disconnects, and `readText()` disconnects both after success and after a failing read.